The editor classes build their action buttons ("New RFP", "New Task", "New Subtask", "Command Prompter", and the request-code buttons) with a bare numeric style value, 524288, instead of a named SWT style. The object editor's project table is built the same way, with 66048. Nobody reading the code can tell what these numbers mean without looking them up, and they are easy to get wrong when copied. The constructors should state the intended styles by name, and the widgets should look and behave exactly as they do now.

Every Button in the editor's field loop, and the one in createButtonRequestCodeBtn, is created with the style 524288. That value is 1 << 19, which is the bit SWT defines as NO_FOCUS. So these buttons are already meant not to take keyboard focus, which makes sense: clicking "New Task" or "Command Prompter" should not pull focus away from the text field the user is editing. The intent is just hidden behind a number. The same thing happens in MdEditor2, and MdObjectEditor's TableViewer uses 66048, which is V_SCROLL (512) plus FULL_SELECTION (65536).

The fix is to write SWT.NO_FOCUS wherever 524288 appears, and SWT.V_SCROLL | SWT.FULL_SELECTION for the table. I could instead define a local constant for the button style in MdConstants, but that would add another name pointing at something SWT already names, and it would not help the table case. Using the SWT constants directly matches how the other widget styles in the project are probably written. Because the resulting integers are bit-for-bit the same, nothing should change at runtime. That covers the conditional paths too: the date picker branch is untouched, and the buttons that get setVisible(false) behave as before.

Everything else follows from that. All five sites in this file and the matching five in MdEditor2 have to change together, so no bare literal is left behind. MdObjectEditor needs an import of org.eclipse.swt.SWT. I still need to confirm that this file and MdEditor2 already import SWT; otherwise they will not compile. A useful check is to search the source for any remaining 524288 or 66048. A simple test could assert that a button created by the editor reports SWT.NO_FOCUS in getStyle(), and that the project table's style includes V_SCROLL and FULL_SELECTION.